HttpDownloader is moving off its current HTTP client, whose classes have unclear names, onto the standard OkHttp client. OkHttp's builder wants a trust manager to go with the SSL socket factory. SslUtils offers only the socket factory and a hostname verifier, so both downloader clients cannot be built. It needs to supply the platform's default trust manager so that certificate checking keeps the platform behaviour.

Today SslUtils has two helpers. hostnameVerifier() returns the platform default. createSocketFactory() builds an SSLSocketFactory and rethrows any failure unchecked, so the failure surfaces from the HttpDownloader constructor. With OkHttp, each client's sslSocketFactory call takes a factory and an X509TrustManager together, so I need a third helper that returns the trust manager the factory's certificates are checked against. I'll get a TrustManagerFactory for the default algorithm, init it with a null KeyStore so it uses the platform trust store, and return the first X509TrustManager it yields. I don't want to dig the trust manager out of the socket factory by reflection, and I don't want to hand-roll a manager, because either one could drift from platform behaviour. I still need to confirm that createSocketFactory sets up its SSLContext with default trust managers, so that the pair actually agrees.

There are two failure cases. A checked exception from the factory gets wrapped in IllegalStateException. If no X509TrustManager is present, I throw one with a plain message. Either way it stays unchecked, like the existing helper. The class comment says "Both helpers", which is no longer true with three, so I'll reword it. HttpDownloader then passes the new helper to both clients. A test should check that the helper returns a non-null X509TrustManager with a non-empty list of accepted issuers, and that constructing HttpDownloader builds both clients without throwing.